When user-group memberships are migrated, the lookup in the memberships table uses the new user's UUID as the principal id. That only works while the UUID equals the AM4 principal id. If the two differ, group memberships are silently lost. The lookup should use the AM4 principal id itself.

Today migrateMemberships runs "select grp_id from memberships where prn_id=?" and binds it to user.getUUID(). The comment near user creation explains why: the AM4 principal id is meant to become the new user's UUID, so the two are expected to stay equal. That coupling is fragile. If a user is matched to an existing account instead of the internal/new-user path (the user == null branch), the UUID probably isn't the prn id, and the query returns nothing.

I'll bind the query to prn.getPrnId() so it reads the source data by its own key. I won't try to force the UUID to match everywhere. I'll also reword the comment so it no longer claims migrateMemberships depends on the UUID. The UUID assignment itself can stay as it is. A test should migrate a principal whose resulting user UUID differs from its prn id and check that its group memberships are still found. It should also cover a principal with no memberships.